The attempts-ended screen has no way to be told that a payment went through while also receiving a value with it. It only has the parameterless `puySuccess`. The presenter needs to report a successful payment together with a string value, and the screen should close when that happens.

The `AttemptsEndedView$$State` class sends each view method to the attached views through `ViewCommand` objects. `puySuccess` is one of them, marked `SkipStrategy` on the interface, and it carries no data. I am adding `paymentSuccess(value: String)` to `AttemptsEndedView` with the same `SkipStrategy` annotation. That means the state class has to match it, with an override that queues a `PaymentSuccessCommand` holding `value`, runs `beforeApply`, returns early when there is no view, calls each view, and then runs `afterApply`. That is the same shape as the existing overrides.

I use SkipStrategy, not one of the add-to-end strategies, because a success signal should not replay when a view reattaches. Otherwise the screen would close itself again after recreation. On the fragment side, `paymentSuccess` just calls `onBackPressed`, the same as `puySuccess`. A test should check that the call reaches an attached view with the value unchanged, and that nothing replays to a view that attaches later.